When a window leaves full screen through the path that changes the frame directly, it does not come back as it was. It should get back its previous bounds, its decoration and whether it was visible. AWT should not reject the change, so users find their window where and how they left it.

In this file, full screen is currently handled through the macOS hooks (FullScreenUtilities, FullScreenListener, and FullScreenDelegate moving between states such as NotEntered). For a frame that is changed by hand, for example undecorated and resized, nothing records what it looked like before. So exit cannot undo the change. I want two small helpers next to the delegate. One takes a snapshot of the JFrame's bounds, isUndecorated and isVisible before anything is touched. The other applies that snapshot to window.jFrame. Storing just these three values is enough to describe what the change touches. It also avoids guessing the old layout afterwards.

The ordering matters. AWT refuses setUndecorated on a displayable frame. So I restore decoration first, and only when it actually differs. At that point only a frame that was disposed for the change is undisplayable. Then I set the bounds, and visibility comes last, since showing the frame makes it displayable again. The callers that enter and leave this mode still need a look to wire in the snapshot. I also need to confirm where the state holder is defined. A test should run a round trip that toggles decoration and one that does not. It should check that bounds, decoration and visibility match the originals, and that no exception is raised when decoration is unchanged on a displayable frame.